Tapping the vote button more than once in the forum circle vote list can send several vote requests for one post. The option rows also stay selectable while a vote is in progress. A failed or empty server reply can leave the list empty, or crash the adapter, and the list data is replaced from a background thread. Each vote should send exactly one request, and the list should only change once a successful result arrives.

Right now `vote_btn_tv`'s listener sets `voteBtnIsClickable = false` but never reads the flag first, so every tap starts another request. The `voteLayout` rows keep their click listener active whatever the flag says. The worker thread also writes `mlists` directly from `userEssayVoteToHttp`. If the reply is null, the `size()` call throws. Either way, the adapter's backing list changes off the main thread while `getView`/`getCount` may be reading it. Case 1 in `processHandlerMessage` then reads `mlists.get(0)`. I'll return early from the click listener when the flag is false. I'll also call `voteLayout.setClickable(voteBtnIsClickable)` after its `setOnClickListener` in `getView`, because setting a listener turns clickable back on, so the order matters. I still need to confirm that the -1 path resets the flag and rebinds, so rows become selectable again after a failure.

For the data, I'll keep the result in a local variable and send it as the message's `obj` for case 1. Case 1 assigns `mlists` on the handler thread, so the list is only replaced on success, and a null or empty reply goes to -1 and leaves the old options in place. The sibling `ForumEssayVoteAdapter` has the same missing check on its button and needs the same early return. Tests should check that a double tap issues one request, that a null reply sends -1 without a crash, and that `mlists` is unchanged until message 1 is handled.